Several fragments throttle their refresh handlers with the same 700 ms window, typed as a bare number in each place. The window should be defined once and shared, so that it can be tuned from one place and the screens cannot drift apart.

In FxFragment, the refresh event handler compares `time - lastClickTime` against a literal 700. Only when the gap is strictly greater does it update lastClickTime and call fanxianHome(), so a burst of posts triggers a single request. MineFragment, SellGoodListFragment and InviteFragment each hard-code the same 700. HomeFragment, PrivilegeProductFragment and PrivilegeProductActivity repeat a separate 600. Nothing ties these copies together, so retuning one screen's throttle silently leaves the others behind. I am putting named values on the shared Constant object: TAB_SWITCH_DELAY_TIME for the 700 ms sites and MIN_DELAY_TIME for the 600 ms ones. Keeping two names preserves the existing split rather than merging everything onto one number, which would change timing somewhere.

In this file the change is the Constant import and swapping the literal for TAB_SWITCH_DELAY_TIME. The value needs a check: it should be 700, and its type should subtract cleanly against the Long timestamps. Otherwise the "700 ms" comment above the check becomes wrong. The strict greater-than stays, so an event exactly 700 ms after the last accepted one is still dropped. A test should post events at 1000, 1500 and 1800 ms and expect exactly two fanxianHome calls.